The messages tab test's refresh case takes whatever service start the app made next and runs it as if it were the chat sync. If the app starts some other service first, or has not started the sync yet when the test looks, the test runs the wrong thing or gets nothing. It should wait specifically for the sync start, as the main-screen tests already do. The job-queue shadow that keeps JobIntentService work also lives only in this one test, though any test built on the shared base could need it. Both should be available to every test.

Right now MessagesTabTest declares its own ShadowJobQueue, a JobSchedulerImpl shadow that records each enqueued work intent in a static synchronized list before delegating to Robolectric's implementation. It applies that shadow through a class-level @Config. Its refresh test calls runService(shadowOf(app).getNextStartedService()). That takes the first pending start with no check on which service it is and no wait. If another service start is queued ahead of the sync, runService builds and runs that service instead. If the sync has not been started yet, the call returns null and runService fails on the intent's component. The helper that gets this right, nextSync, sits in MainScreenTestCase. It waits for a start, skips starts whose component is not SyncService, and returns the first SyncService start. MessagesTabTest extends TeamUpTestCase directly, so it cannot use it.

I'd rather lift both pieces into TeamUpTestCase than copy nextSync into this test or make it extend MainScreenTestCase. The shadow and the sync helper are about host behaviour that any back-end test can hit, not about the main screen. MainScreenTestCase extends TeamUpTestCase, so its subclasses keep nextSync unchanged once I delete it there, along with its now-unused Intent and SyncService imports. The @Config(shadows = ...) moves onto the base class so every subclass gets the job queue. MessagesTabTest then drops its nested class, its @Config and the JobInfo, JobWorkItem, Config, Implementation, Implements and ShadowJobScheduler imports. Its emptyJobQueue @Before probably still refers to ShadowJobQueue.work by simple name. That should resolve through the inherited member class, but I'll check it compiles.

The refresh test should still show that the sync triggered by the menu action brings in the message posted from elsewhere, so the list grows to 7 entries with the new body last. Other starts queued before the sync are passed over and dropped by nextSync, which matches how the main-screen tests behave.